The annotation requests and the other single-result request helpers return, and pass around, an opaque type named `r_2`, with `s_2` as the general single type. Readers cannot tell from these names that the value is a mapped RxJava Single. Callers and return types should use the real RxJava names, so the code reads as ordinary RxJava and is easier to maintain.

`postBookmarks` and `postHighlights` each run a request that yields a `v_2` single. Each wraps that single in `r_2` with a mapper: `TypedResultCaster` with `EmptyResultHandler` for bookmarks, and `IndexedConsumer` with `ResultSink` for highlights. The declared return type is `r_2`. Its shape of a source plus a function is a Single map operator, so I am renaming it to RxJava's `SingleMap` from `io.reactivex.internal.operators.single`. Alongside it, `s_2` becomes `io.reactivex.Single` wherever it is used. I am keeping the constructor form rather than switching to a `.map()` call on the source. That keeps the change a pure rename with no behaviour shift, and the return type stays concrete for callers that may rely on it.

The same rename has to reach every caller that touches `r_2` or `s_2`. That covers `CollectionLoader.toSingle` and its `s_2.i` call, `LocalCollectionLoader`, `OpenBookStreamFactory`, `OpenBookServiceHandler`, `JsonShareLambda`, `LibraryAuthProvider` and `CommentLoader`. Other files probably do too, so the whole project still needs a search for leftover references. `v_2` stays as it is here. A compile across the project is the main check. A test should confirm that posting bookmarks and highlights still emits the same mapped result as before.